Loading-view states are set with raw integers across the screens: 111101 for loading, 20200001 for no data, 30300001 for no network and 0 for hidden. Readers cannot tell which state a call means, and typos go unnoticed. The baby physiological fragment and the other screens should name these states clearly, with behaviour unchanged, so the code is easier to read and harder to get wrong.

In BabyPhysiologicalFragment, requestPhysiologicalData calls loading_view.setStatus(111101) before asking the controller for the week's data. The event handler sets 20200001 or 30300001 when the model is null, choosing by NetworkUtils.isNetworkAvailable, and sets 0 when the model is present. showChangeList also sets 0. The same four literals recur in MotherClassRoomDetailActivity, MusicPlayerActivity, EducationCategoryDetailActivity, EarlyEduMediaPlayerActivity and MotherClassRoomActivity. Some of those screens also compare getStatus() against 111101 in retry-tap handlers or in changeLoadingviewState, so the loading value acts as a guard, not just a display hint.

I'll replace each literal with a named constant on LoadingView: STATUS_LOADING, STATUS_NODATA, STATUS_NONETWORK and STATUS_HIDDEN. The values have to stay exactly the same, because the comparisons against getStatus() depend on them. I'm not adding per-screen constants or an enum. The values already belong to LoadingView, and an enum would mean changing the setStatus, setContent and getStatus signatures, which is more than this needs. I still have to check whether LoadingView already defines these constants and whether anything else passes these raw values. A test should confirm that each constant equals its old literal and that the retry guard still ignores taps while loading.